Usernames or passwords that contain characters such as "&", "=", "#", "%" or spaces break registration and login: the values go into request URLs unescaped, so the server gets mangled credentials. A failed login due to no network also wipes the saved login, forcing the user to type it again. Both should work: any characters accepted, and saved credentials kept when offline.

Every request in main builds its query string by plain concatenation of User/Pass or the edit fields: login, register, avatar list, card use. The same happens in like, loadgame and avataradapter. A name like "x&x=1 #" splits into extra parameters or is cut off at the "#". I'll wrap each username and password in Uri.encode rather than switching to an HttpUrl builder. That keeps the existing string-building style and touches only the value parts. Separately, the login onFailure handler deletes user/login.text. A network error is not a rejection, so I'll stop deleting and instead hide main_progress before expanding the sheet. Rejection by the server should still clear the file. While there, the game-list onFailure should roll back loadgamepage and finish the refresh/load-more spinners.

In AccountTest I'll register and log in with a delimiter-laden name and password. Then I'll check that usernametext shows the exact name and the avatar list loads four items. In the existing saved-login test, I'll stop ApiServer and start the activity. The sheet should expand and login.text should still exist. ApiServer gets restarted in a finally block so the later "changed password" refusal still runs.